MixedHandler is written against a set of in-house interfaces and wrapper types for caching, HTTP callbacks, response conversion, like-button callbacks and the WebView provider factory. The libraries the app actually uses (Retrofit/OkHttp, the LikeButton library, androidx collections and the androidx webkit support library) never call those interfaces. Because of that, the handler can't be registered with those libraries directly, and it depends on a parallel layer of look-alike types that has to be kept in step by hand. I want MixedHandler to implement and accept the real library types so each of its roles plugs straight into the library that drives it, with the same behaviour it has today.

MixedHandler holds one untyped `target` and a `kind`, and every member casts `target` to whatever its role needs. Today it implements `CompletionCallback`, `ResponseCallback`, `ResponseConverter` and `WebkitProviderFactory` from the app's own packages. The no-arg constructor builds a `MemoryCache` with kind 6, and `toString` synchronizes on that cache. `convert` casts its input to `HttpResponseBody` and wraps the wrapped converter's result in `Optional.ofNullable`. `onResponse` and `onFailure` complete or fail a `ResponseFuture`. None of these app types are what Retrofit, OkHttp, the LikeButton view, androidx collections or the androidx webkit boundary code hand to or expect from a listener. That mismatch is the whole problem.

I could keep the in-house interfaces and write adapters that bridge each one to its library counterpart. But that adds a second layer on top of a layer that already exists only to mirror the libraries. It's simpler to have the class implement the library types itself. That means `OnLikeListener`, `Callback<Any?>`, `Converter<Any?, Any?>` and androidx's `WebViewProviderFactory`, with `ResponseBody`, `Call`, `Response` and `CompletableFuture` in the signatures and casts. The Optional-wrapping in `convert` and the complete/completeExceptionally split stay exactly as they are. Only the types change.

Generics are the main wrinkle. Kotlin needs type arguments where the old interfaces had none. The casts to `Converter<Any?, Any?>` and `CompletableFuture<Any?>` are unchecked under erasure. That's acceptable because the constructor contract already says `target` must match `kind`, and a wrong target still fails at the call. The `synchronized` block in `toString` casts to `LruCache<*, *>` so it doesn't pretend to know the key and value types. androidx `LruCache` also requires a positive max size, unlike a plain memory cache, so the default constructor has to pick one; I'll use 16 entries and update the KDoc to say so. The zero-accesses guard in the kind-6 branch, which reports a 0% hit rate instead of dividing by zero, stays as it is.

There are a few things I still need to check. `OnLikeListener` requires `liked(LikeButton)` and `unLiked(LikeButton)`. I have to confirm the methods that served `CompletionCallback` have exactly those names and parameter types, and adjust them if not. The same goes for the webkit provider factory: `getWebViewFeatures` returning `Array<String>` and the other boundary-interface getters have to match androidx's signatures. Since that factory lives in `androidx.webkit.internal`, it's a restricted API, and lint may need a suppression.

Outside this class, every caller that builds a MixedHandler with a `MemoryCache` or `ResponseFuture` target, or passes an `HttpResponseBody` into `convert`, has to move to the library types too. The `app.cache`, `app.callbacks`, `app.http`, `app.network` and `app.webkit` types can probably be deleted once nothing else refers to them. I'll search the project before removing them. The build file also needs the Retrofit, OkHttp, androidx collection and webkit dependencies declared directly if they currently arrive only transitively.

For tests, I want to pin down the observable contract:
- `convert` with a `ResponseBody` returns `Optional.empty()` when the wrapped converter returns null, and a present Optional otherwise.
- `onResponse` completes the target `CompletableFuture` with the exact `Response` passed in.
- `onFailure` completes it exceptionally with the same throwable.
- `MixedHandler()` produces the kind-6 `toString` output with a 0% hit rate and no exception.
- A test registering the handler as a Retrofit callback or converter in a small fake setup confirms the library really invokes it.